The social player database manager still relies on the old database security helper, which is being retired in favour of a shared component for configuring encrypted databases. The manager should move to that component without changing how it behaves. It should still find an existing encryption secret under the same key name. It should still drop the stored database when that secret is missing. It should still open the Room database encrypted, with destructive migration as the fallback. Users' cached social data should not be lost or left unreadable because of the switch.

Right now `SocialDatabaseManager` builds a `DatabaseSecurity` from the context and `_dbEncryptionKeyName`, which is "social_db_encryption_key". `accessDatabase` runs on `Dispatchers.IO` inside the mutex. When `socialDatabase` is still null and `hasKey()` is false, it logs a warning and deletes `_databaseName`, because that file cannot be opened without the key. `createDatabase` passes the Room builder into `withEncryption(...)`, then chains `fallbackToDestructiveMigration()` and `build()`.

The replacement component offers the same two things under different shapes. The secret check is `hasPassphrase()` instead of `hasKey()`. Encryption is applied through a `configure()` extension on the Room builder instead of a wrapper that takes the builder as an argument. Because that extension belongs to the configurer, I call it inside `with(databaseSecurity) { ... }`. I keep the builder chain in the same order, so `fallbackToDestructiveMigration()` and `build()` still run on the configured builder.

I keep the field name `databaseSecurity` to keep the edit small. I keep the key name string as it is, so the new component probably resolves the secret already stored on devices. I still need to check that it reads the same storage as the old helper. If it does not, every user would hit the delete branch once after upgrading. Other places that use `DatabaseSecurity` probably need the same migration.

Tests should cover three things:
- With no passphrase present, the database file is deleted before the first build.
- With a passphrase present, the file is left alone.
- The builder is configured for encryption before `build()`, and the fallback to destructive migration still applies.